In the two package-matching share paths of ShareUtil, the local flag that records whether a matching activity was found is called `ishas`. The name is unclear and reads badly next to the surrounding comments. I want it to plainly say what it tracks, that an activity matched the requested package. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

Two branches of `shareTo` have the same structure. Each queries `pm.queryIntentActivities(intent, 0)` and walks the results with `toEach`. On the first activity whose lowercased package or class name contains `pkg`, it sets the package on the intent, flips a boolean, starts the chooser, and returns true non-locally. If nothing matches it falls through to `return ishas`. As the existing comment notes, that value is always false at that point. The flag's name, `ishas`, doesn't say what it has. Renaming it to `matched` makes both the assignment and the final return self-explanatory.

I could remove the flag entirely and return false directly, since the non-local `return true` makes the variable redundant. That would change the shape of the code more than a rename does, and it goes beyond the readability goal. I'm keeping the variable and only renaming it, consistently in both branches, so that the two copies stay in step. The variable is local to each block, so nothing outside needs adjusting. Other files in this change may rename things too, and that is worth a look for consistency. A test only needs to confirm that `shareTo` still returns true and launches the chooser when an activity matches, and returns false otherwise.